When a user installs the selected apps from the "装机必备" (essential install) screen, each app is queued for download, but no download event is ever reported for it. Every app downloaded from this screen should be reported, just as other download entry points intend to do, so the statistics are complete.

In onClick for installButton, the loop over selectedApps builds a DownloadElement for each app and hands it to APPDownloadService.execute. It also collects each element's getAppId() into a local JSONArray, appIdList. Nothing reads that array afterwards, so the IDs are gathered and then thrown away, and no download is recorded. The web recommendation bridge has a similar flaw: it calls ReportUploader.getInstance() and getAppId() as separate statements that do nothing. I'm fixing both to call ReportUploader.getInstance().reportDownload(id).

I'll report each app inside the loop, just before APPDownloadService.execute. I won't try to report the collected array in one batch, because reportDownload takes a single ID and per-app reporting keeps this path the same as the bridge. The JSONArray and its import then serve no purpose and can go. The comment needs to say that each app is reported and queued. A test should confirm that reportDownload fires exactly once per selected app, with that app's ID, and that it fires before the download is queued.